A wish's funding progress comes out wrong. The receive/price ratio is rounded to a whole number before it is turned into a percentage, so it only ever shows 0, 100, 200 and so on. A wish with a price of 0 crashes. Progress should be a properly rounded percentage, and a zero price should give 0.

Today `progress` divides `receiveAmount` by `wishPrice` at scale 0 with HALF_UP and only then multiplies by 100. The rounding therefore happens on the raw ratio. A 150-of-100 wish gives 1.5, which rounds to 2 and then becomes 200. Anything below half the price becomes 0, so every value lands on a multiple of 100. A `wishPrice` of 0 makes `divide` throw ArithmeticException. The simplest fix is to multiply `receiveAmount` by 100 before the divide. Scale 0 then rounds the percentage itself, and 150 of 100 gives 150. I could raise the divide's scale and multiply afterwards, but callers probably expect a whole number, and this order keeps the result at scale 0.

For the zero price I return "0" as a BigDecimal up front instead of letting it throw. Price is compared as `wishPrice == 0`, so it is presumably an Int. The comment above the property needs rewriting to match. Tests should pin 150/100 → 150, a half-percent case rounding up, and a price of 0 → 0 with no exception.